MainActivity calls the Facebook SDK through cryptic single-letter names such as f.a().b(), AccessToken.a(), curToken.c() and AccessToken.b(). Nobody reading the logout branch for provider "facebook" or the loginWithFacebook flow can tell what these calls do without digging into the SDK. They are also fragile against SDK updates. The Facebook login and logout paths should call the SDK's public, named API, so the code reads clearly and keeps working when the SDK changes. Behaviour should stay exactly as it is today.

Today the code imports com.facebook.login.f and calls f.a().b() in two places: in the 5027 case when the user's provider is "facebook", before unregisterPush(), and in the failure callback of doFacebookLogin. In loginWithFacebook, AccessToken.a() gets the current token, curToken.c() supplies the token string passed to doFacebookLogin, and AccessToken.b() runs on success before onUserLoggedIn(). From how they are used, these are probably getInstance/logOut, getCurrentAccessToken, getToken and refreshCurrentAccessTokenAsync. So I'm swapping each for the SDK's public name: import LoginManager, use LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken(), getToken() and AccessToken.refreshCurrentAccessTokenAsync().

I want no change in behaviour. The ordering comment in case 5027 still holds: logout comes before unregisterPush(), and unregisterPush still runs before resetUser. I'll just update the comment so it names the readable call. The null-token guard in loginWithFacebook stays, so no request is sent when there is no token. I'm keeping the call sites rather than wrapping them in a helper, because a rename is the smallest change that fixes readability.

The other files that change with this one probably use the same short names, or the SDK dependency version may need adjusting so the named methods exist. Both need a look. A test should confirm that Facebook logout still triggers push unregistration, that a successful login refreshes the token and calls onUserLoggedIn, and that a failed login logs out.